A few local variable names in the analysis model helper are misspelled. `dimensionCOls` has an odd capital O in `queryDimensionAndMeasureById`, and `nececssity` is mistyped in the necessity-dimension query. They make the code harder to read and search. A sibling rule helper has a similar misspelled parameter map name. I want these names corrected to plain, correctly spelled forms. Nothing callers see, and no behaviour, should change.

In `queryDimensionAndMeasureById` the helper loads the `pa_analysismodel` record and reads its `dimension_entry` collection into a local called `dimensionCOls`. It uses that local to size the `dimList` array and to drive the loop that fills each slot from the entry's `dimension` reference. In the method that queries necessity dimensions, each row's `dimension_entry.necessity_dim` string goes into `nececssity`. That string is then passed to `DimensionNecessityEnum.getEnum`, and the dimension id is kept only when the enum is non-null. Both names are simply typos. I'll rename them to `dimensionCols` and `necessity` and update every use inside their methods.

These are method-local variables, so the renames cannot reach callers. I only have to make sure each use in its scope is changed and that the new names don't collide with another local in the same method. The query strings, entry keys and the null check stay exactly as they are, so the returned arrays and sets are unchanged. The PARuleHelper `paramter` map gets the same treatment and becomes `customParams`, which also says what the map is for. I am not restructuring anything, such as swapping the manual index loop, because that would widen a pure cleanup. No new test is needed. It is enough that the module compiles and any existing tests for these helpers still pass, which confirms the returned data is unchanged.